The browser data cleaner tool (opened with tools_type=BrowserData) does not clear browsing data the way it should. After the user taps Clean and the cleaning animation plays, the bookmarks, web history and search history tables should be empty and no browser cookies should remain. Clearing currently runs the database work from the fragment's main-thread coroutine, and Room does not accept queries on the main thread. The clean must actually happen, and a test should prove that it does.

Today BrowserFragment starts the clean with lifecycleScope.launch { vm.clearData() }. That scope runs on the main dispatcher. Unless clearData switches threads internally, which I still need to check, the Room deletes run on the main thread, and Room rejects those by default. The tap would look like it succeeds while nothing gets cleared. I plan to route the call through clearDataWithIo, which moves the table clearing onto the IO dispatcher. It stays inside lifecycleScope, so the clean is still cancelled if the fragment is destroyed first. I prefer this to enabling main-thread queries, because that setting would only hide the problem. I still need to confirm that cookie clearing, which uses CookieManager, is fine to call from wherever the helper runs it.

The new test in ToolsJobsTest starts ActionPriorityContentActivity through AppHost with tools_type=BrowserData. It seeds one bookmark, one web history row, one search history entry and one cookie. It waits for the "Bookmarks" and "Clean" labels, then taps Clean. The test has the same constraint as the app: its own inserts and reads go through a small helper that calls runBlocking on Dispatchers.IO. The cleaning animation runs before the tables are cleared, so the test polls 500 ms at a time, up to 30 attempts. On each attempt it checks that the bookmark and history counts sum to zero and that search history is null or empty. After that it asserts that CookieManager has no cookies. I also need the missing imports: CookieManager, the three entities and assertFalse.